The pull-to-refresh fling coroutine, like several other suspend lambdas in the app, refers to its runtime types through short names whose meaning is unclear: N2.j_2, U2.f_2, U2.c_2, L2.f_2, r_2.a and A0.b_2.Q. To work out what the class does, a reader has to chase each alias first. These classes should name the standard Kotlin coroutine and function types directly, so their role as suspend lambdas is plain. The refresh, settle and dragging behaviour must not change at all.

FlingSettleCoroutine extends N2.j_2 and implements U2.f_2. It passes 3 to the superclass, matching the scope, velocity and completion arguments of invoke. Its two callbacks, onRefresh and onSettled, are typed U2.c_2, and its completion parameter is an L2.f_2. invoke reads the velocity as a Number, builds a fresh instance over the same captured state, runs invokeSuspend with r_2.a, and returns r_2.a. invokeSuspend starts by passing the result to A0.b_2.Q and then clears draggingState. Past the threshold it snaps to the refresh position and starts refreshing. Otherwise it ends in updateIndicatorState with 0 and false, and it returns r_2.a. The logic is fine. The problem is only that none of these names says what it is.

Usage gives the mapping. A base class that takes an arity and a completion is SuspendLambda. An interface with a three-argument invoke is Function3, and a single-argument callback is Function1. The completion is a Continuation. The value passed into invokeSuspend and returned from every path is Unit.INSTANCE, and the call that opens invokeSuspend on the incoming result is ResultKt.throwOnFailure. The same mapping holds in LaunchedEffectBlock, ResumeCheck, ClearStateSideEffect and MessageStateEffect. There M2.a_2 reads as CoroutineSingletons and app.continuation.D_2 reads as CoroutineScope. I could keep the aliases and add comments, or wrap them in local helpers. Both still leave a layer of indirection. Naming the real types once, with fully qualified names where a single import would not help, is clearer. Function3 is declared over Object so the existing raw invoke signature still overrides it without casts moving around.

Some cases need care. Unlike the two-argument lambdas, this invoke builds the new instance itself and does not go through create, and that path should stay as it is. The Function1 fields remain raw, so the callers that pass onRefresh and onSettled need no change. The body must keep clearing draggingState before either branch, and both branches must still return Unit.INSTANCE. Once every file is moved over, the old alias types may have no references left. That needs a look before anything is removed, because some further files still use them.

A test should drive invoke with a scope, a Float velocity and a continuation, and check three things: it returns Unit.INSTANCE, draggingState ends false, and the offset and indicator state match the refresh or settle branch for a release on either side of the threshold. Another check should pass a failure result straight to invokeSuspend and confirm it is rethrown, not swallowed.